When converting a recurrent date's weekday across a time-zone shift, the day can be moved in the wrong direction if the date crosses a year boundary, for example from December 31 to January 1. The weekday must move forward or backward depending on whether the converted date is actually later or earlier.

Both weekday-adjustment spots compare the previous and current times by year and day of year, once the two differ in either. They pick the "moved backward" branch when currentYear <= previousYear and currentDayOfYear <= previousDayOfYear. That check treats the two fields separately, so it misreads year boundaries. Going from day 365 of one year to day 1 of the next is forward, and it fails the first test, which lands in the right branch only by luck. Going backward from day 1 of a year to the last day of the year before gives a lower year but a higher day of year, so the check fails and the day shifts the wrong way.

I will compare lexicographically. A smaller year means earlier. An equal year with a smaller day of year also means earlier. The outer condition already rules out both being equal, so strict comparisons are fine. I am changing both mirror methods the same way, keeping their opposite +1/+6 directions as they are. A test should cover shifts across December 31 and January 1 in both directions, plus a plain same-year shift.